Downloaded volumes queued through AddDownloadRequestUseCase are stored with the wrong data: the contents number holds the total count, the title holds the synopsis, and the volume and title thumbnails are swapped. Downloads should be saved under the right contents number, with the real title and the correct thumbnails, so the download list and later lookups find and show them properly.

Right now the use case builds a DownloadVolume and passes it to saveDownloadVolumes inside arrayOf. The fields are crossed up. contentsNo comes from contentsMetadata.totalCount, title from synopsis, titleThumbnail from the volume's thumbnailUrl, and thumbnail from the contents' thumbnailUrl. The middle arguments are positional zeros and nulls, so nothing checks which field each one lands in. The array is also passed as a single argument, not spread. If saveDownloadVolumes takes vararg DownloadVolume, as I expect, that needs the spread operator, so I'm adding it and will confirm the signature.

The fix is to name every argument: contentsNo from contentsMetadata.contentsNo, title from contentsMetadata.title, titleThumbnail from contentsMetadata.thumbnail, and thumbnail from volumeMetadata.thumbnailUrl. rightEndDate and rightStartDate get 0L. serviceContentsFileType, useType, limitOfflineStartDate and limitOfflineEndDate get null. Naming them keeps the order from hiding mistakes again, and it matches the named style EBookDownloadRunnerImpl.buildDownloadVolume uses. I'll update the KDoc to say which fields start at zero and which at null. The empty-string fallback for volumeUnitName stays as it is. A test should save one request and check that contentsNo, title, thumbnail and titleThumbnail come from the right sources, that the rights dates are zero and the limits are null, and that a null volumeUnitName is stored as "".